Linked players can be healed past their maximum health. When one member regains health, every member is set to the summed value even if it exceeds their max, and that likely errors or misbehaves. The heal should stop at each member's maximum. Also, fates loaded from the config keep their names un-lowercased and still share the caller's list, unlike fates created from an array.

In the Link regain handler I cancel the event, add the amount to the healed player's current health, and call setHealth(Math.max(0, newHealth)) on every member. Only the lower bound is enforced. A player at 18 of 20 who regains 4 pushes everyone to 22. The fix is to clamp each member against their own getMaxHealth() rather than the healed player's. Members can differ, so clamping newHealth once before the loop would be wrong. I'll update the explaining comment to match. ServerLink and FactionsLink copy the same loop, so they need the identical clamp. Tests should regain from 18 by 4 and from 17 by 4, and expect 20 for everyone.

Separately, the List constructor stores the list as given. Names from the config aren't lowercased and the caller's list stays shared, which differs from the array constructor. Delegating to the array constructor through toArray gives consistent lowercasing and a separate array.